The two-row choice dialog doesn't do what its rows say. The first row should search for text in the ladder. The second should open the function editor on the first function and search there from the start. Today they run unrelated session actions, so neither choice finds anything.

Right now `applySelection` in `ModeSelectDialog` maps row 0 to `TL50.instance.runPrimaryAction()`. Row 1 rewinds `mainFrame.session` to position 0, selects and resets it, shows `sessionWindow`, and starts the session. Neither has anything to do with finding text, which is what the dialog is for. Elsewhere the ladder is reached through `TL50.hexGrid`, and functions are opened through `pageEditor`/`pageFrame`. So I'll point row 0 at `TL50.hexGrid.findText()`. Row 1 will follow the sequence `GridMouseAdapter` uses to open a function: `selectFunction`, then `applyTabSize`, then make `pageFrame` visible. I won't rebuild that sequence another way.

For row 1, I reset `pageEditor.nextFindIndex` to 0 before anything else, so the search starts at the beginning rather than resuming where a previous search stopped. I finish with `showTipOnce` rather than starting anything. Any other selected index must still do nothing.

A test should pin down three things. Row 0 triggers the ladder search. Row 1 leaves the editor visible with function 0 selected and the find index at 0. Other indices cause no side effects.